Initializing EIUtil fails with a NullPointerException when the BPPM cell name is absent from pronet.conf or the IBRSD_HOME environment variable is not set. Initialization should complete anyway and leave those properties unset, so the tool still runs in environments that lack them.

Right now the initialization code in EIUtil registers the ticketing listener, reads the cell name through getBPPMCellName(), and puts it and System.getenv("IBRSD_HOME") straight into props. Properties is a Hashtable, so put throws a NullPointerException on a null value. The existing comment even admits that loading the class depends on both values being present. Either value missing makes initialization fail, and stagingArea.init() never runs.

The smallest fix is to guard each put with a null check, leave the key absent when there is no value, and let stagingArea.init() proceed. I rejected substituting an empty string because it would look like a real cell name to anything that reads it. CellServiceCommunicator builds its own Properties from the cell name, so it needs the same guard. Code that calls getProperty on these keys may get null back, and that probably still needs a look. Tests should cover initialization with a missing cell name, a missing IBRSD_HOME, and both missing, checking that no exception is thrown and the keys stay unset.